The response handler in the futures bank-transfer screen dispatches on bare function numbers: 452 for the bank-futures account query, 1011 for the transfer request and 1013 for the bank balance query. Only a trailing comment says what each number means, and nothing ties it to the packet class that builds or parses that request. If a number is mistyped here, the response is quietly ignored. The single-letter name for the incoming network event also makes the handler harder to read. Make these branches self-describing and tied to their request definitions, with no change in behaviour.

In the handler, the message object is cast to INetworkEvent and held in a variable called `e`. A non-zero return code shows the error info in a dialog and returns. Otherwise the function id and message body are read and an if/else chain runs on literal ids: 452, 1011, 1013, 1508, and finally 1012, 418 or 2 for the flow query. The branches for 452, 1011 and 1013 already rely on FutsBankAccountQuery, FutsBankFutuTransBillPacket and FutsAccountBalanceQuery, so the ids should come from those types. That way a request and its response branch cannot drift apart.

For those three branches I will compare against each packet class's FUNCTION_ID constant instead of the literal. I still need to check that each class exposes FUNCTION_ID and that its value is 452, 1011 and 1013 respectively. I also need to check that it is a compile-time static final int, so the comparison behaves as it does today. The other option is a block of private constants in this activity. I am not taking it, because that just moves the magic numbers and still leaves them apart from the packets. I am leaving 1508 and the 1012/418/2 group as literals for now. I have not confirmed which classes own those ids, and guessing wrong would send a response to the wrong branch. While I am in this method I am renaming `e` to `event`. That covers the error path and the later reads inside the 1508 and flow-query branches. It is a pure rename in a local scope.

A test should feed the handler fake events with function ids 452, 1011 and 1013 and a zero return code, and confirm that each reaches the same handling as before. It should also confirm that a non-zero return code still shows the error dialog and skips all of the function-specific handling.